The Bluetooth descriptor in the cloud connector no longer builds against the current Bluetooth framework. `BluetoothAdapter.setScanMode` now returns an integer status code instead of a boolean. Both places that change the scan mode need to treat only an explicit success as success, so that genuine failures still produce the existing "scan mode" apply error or log message.

Today the descriptor calls `bluetoothAdapter.setScanMode(...)` in two places and negates the result as a boolean. One is the direct scan mode setter, which returns an ERROR_APPLY string for "scan mode". The other is the config apply path, which logs ERROR_APPLY for "Scan mode" when `config.scanMode != -1`. Since the adapter API now reports an int status, the negation no longer compiles. Even if it were coerced somehow, it would get the meaning wrong, because success is a specific code and not a truthy value.

I'll compare the return value against `BluetoothStatusCodes.SUCCESS` and treat anything else as failure, which keeps the existing error strings and the enabled/disabled branching as they are. Checking against the named success constant is better than matching specific error codes, because it covers permission or other failure codes without listing them. The import of `BluetoothStatusCodes` is needed. Other callers of `setScanMode` elsewhere in the project probably need the same treatment and still need a look. A test should stub `setScanMode` to return SUCCESS and then a non-success code, and check that the error string or log appears only in the latter case.